Session startup code does not share the coroutine and analytics conventions used elsewhere in the app. It depends on a set of ad hoc helper packages for launching and awaiting background requests, and it logs through an analytics call and event types that other screens are moving away from. Startup should use standard coroutines and the app's single analytics entry point, with the same event names and keys. Behaviour must not change: token check, user-info fetch, re-login, when the app is marked initialized, what gets stored, and which failures are swallowed or reach the caller.

`SessionInitializer` has three paths. If a stored app token exists, it checks `check/token`. When the token is valid, it sets `DramaFlixApp.initialized` before fetching `user/info`, so a null or failed user fetch does not undo that. When the token is invalid, it logs in again through `login/v1`, stores the new token and then sets initialized. Without a stored token, it calls `login/v1` directly, outside any try. Every request today is wrapped the same way: `DeferredResult(CoroutineBuilders.startAsync(scope, DispatcherHolder.io.plus(k_2.a()), fetcher, 2)).await()`.

That wrapper is the problem. What `k_2.a()` supplies and what the trailing `2` means is unclear, and the imports come from loose packages (`builders`, `coroutines`, `deferred`, `tracking`, and a bare `analytics`). Analytics goes through `Analytics.track`. Other screens use `track`, `report` or `logEvent`, with `EventCategory` and `EventKey` imported from several places. There is now one `app.analytics.Analytics` object whose `logEvent` forwards to Firebase, and the event types should be imported from `app.analytics` as well.

For the requests I'll use `scope.async(Dispatchers.IO + SupervisorJob()) { ... }.await()`, which is the form `LoginTask` is moving to. `withContext(Dispatchers.IO)` would be shorter, but it ties each request to the scope's job and changes how failures spread. A fresh job in the context detaches the request from the scope's job. A failed request then rethrows from `await()` and does not cancel `scope`, which matches how the first branch's try/catch and the else branch's propagation are meant to behave. I keep each call on one line so the three paths stay easy to compare.

The device signature currently comes from `TypeChecks.loginSignature()`. I'll read it from `UserPrefs.getDeviceId()`, the same source `LoginTask` is switching to. It is sent through `PostParamsLambda` with 7 and 6 in the two login paths, and I still need to confirm it is the value the login endpoint expects.

The ordering the comments describe has to stay intact. Initialized is set before the user fetch. A null re-login result leaves the stored token and the flag alone. On re-login, the token is stored before initialized is set. The no-token login has no try around it, so a failure there still reaches the caller with nothing stored. The fetchers are invoked differently: `LoginTokenRequest` is invoked with the coroutine scope as argument, while the others are written as direct calls. I need to check each against its definition so the result types stay the same: a Boolean for the token check, a nullable user for `user/info` and re-login, and a non-null token for `TokenFetcher`, because the else branch uses `.let` without a safe call.

Around this file, I'll switch the `AdConfigManager` import to `app.ads` and import `EventCategory` and `EventKey` from `app.analytics`. The same rename from `track` and `report` to `logEvent` carries through `SignInDialog`, `TagPageActivity`, `AdRewardTask` and `VideoFragment`, and `LoginTask` and `ConfigApplier` drop their own deferred wrappers. Tests with fake fetchers should pin down the following:
- A valid token sets initialized even when the user fetch returns null.
- An invalid token with a null login result leaves the token and the flag untouched.
- A successful login stores the token, then sets initialized, then logs `PORT_REQUEST_RESULT` with type `anonymous_login_request`.
- A failure in the no-token path propagates to the caller without cancelling the scope.